The bank card screen's onActivityResult checks bare numbers (110, 111 for the request codes, 10 for the result code) to decide when to reload card info after adding or changing a card. These codes are easy to get out of sync with the screens that launch and finish those flows. Use the shared named codes so the intent is clear and stays consistent.

Right now onActivityResult calls getInfoFromServer when the request code is 110 or 111 and the result code is 10. Those literals only work if whatever launches the add-card and change-card screens, and whatever sets their result, uses the same numbers. StartActivityUtils probably already centralizes launching, so it is the natural place for REQUEST_ADD_BANK_CARD, REQUEST_CHANGE_BANK_CARD and SUCCESS. I'd rather point at those than add private constants in this activity, which would just copy the numbers into another spot.

The risk is a mismatch in value. If the constants do not equal 110, 111 and 10, or if the launching and finishing code still use literals that differ from them, the refresh will quietly stop happening. So I need to confirm the constants exist with matching values and that the callers use them too. I am keeping the two separate if-blocks as they are. A test should check that each request code with a SUCCESS result triggers one reload, and that any other result code does not.